The Android client still relies on the old support library annotations and on RxLifecycle 2, which keep it from moving to AndroidX and a current RxJava. The home-pickup ("上门回收") fragment, like the other fragments, should build against AndroidX and RxLifecycle 4 with its behaviour unchanged.

This fragment takes its @NonNull from android.support.annotation. Its LifecycleTransformer and FragmentEvent come from com.trello.rxlifecycle2, which is tied to RxJava 2. The project is moving to AndroidX and RxLifecycle 4 across many fragments at once: the account, message, store, map, login and business screens all need the same swap. After the dependency change the old package names will probably not resolve, so every file has to follow. For this file that means androidx.annotation.NonNull and the com.trello.rxlifecycle4 and com.trello.rxlifecycle4.android packages. The class names are the same, so nothing else in the body should need to change.

The remaining risk is outside this file. BaseFragment in qianlibrary, and probably the presenters, have to hand out the rxlifecycle4 types, or the signatures will no longer line up, so that still needs a look. I'll compile the full module and smoke-test the fragment's lifecycle binding. A test should check that subscriptions are disposed on the expected FragmentEvent.